Several helpers in the shared utility class, and the animation helper next to them, use cryptic or misleading local and parameter names: `eT`, `mT`, `vv`, `mContext` on a plain parameter, a SHA-256 result held in `sha1`, and a file extension held in `mimeType`. Reading or reviewing these methods means decoding the names first, and the wrong ones suggest the wrong algorithm or data. Please give these variables clear names that say what they hold. Nothing a caller sees should change: signatures, return values, messages and behaviour all stay exactly as they are.

The methods in question work, but their names fight the reader. `CalculateFileHashString` gets a `MessageDigest` for "SHA-256" yet stores the hex digest in a local called `sha1`. `PrepareEditText` calls its `EditText` argument `eT`. `GetMediaFileTypeForPath` builds its answer in `mT`. It also stores `absPath.substring(absPath.lastIndexOf("."), ...)` in a local named `mimeType`, although the comment right above says this is the text from the last dot onward, such as ".mp4". `GetDeviceType` takes a `Context` named `mContext`, which reads like a member field though it is a parameter of a static method. In `AnimationHelper.PlayAnimation` the view is `vv`.

The need is purely readability, so I rename and change nothing else. `sha1` becomes `hash`, which fits whatever digest is used rather than naming a different one. `eT` becomes `editText`, `mT` becomes `mediaFileType`, `mContext` becomes `context` to match `GetMediaFileTypeForPath`, and `vv` becomes `view`. For the extension local I choose `extension` over a name like `mimeType`, because the value really is an extension. The comment and the `contains(type)` matching against each configured entry both treat it that way. I leave the list called `mimeTypes` and the `R.array.video_mime_types` resource alone. Renaming a resource reaches into other files and is a bigger step than this tidy-up. The `cursor` and `vCur` locals also stay as they are; they are short but not misleading.

An alternative the code hints at is to go further. I could fix the "SHA-1 algorithm is not available..." text in the catch block, or rework the repeated ternary assignments in the loops into early breaks. I hold back on both. Changing message text alters output, and restructuring the loops could subtly change which result wins when several entries match. In the extension loop, each entry either sets VIDEO or keeps the previous value, so any match gives VIDEO. Rewriting that is behaviour work, not naming, and belongs in its own change. The stale message is worth raising separately.

For edge cases, the main question is whether a new name could collide with something and change resolution. In a Java method, a parameter or local always shadows a field of the same name, so even if the class has a field called `hash`, `context` or `view`, the method bodies resolve to the same values as before. `mediaFileType` and the type `MediaFileType` differ in case, so they do not clash. Within each method I check that the new name is not already a local, which would not compile. Renaming parameters of public methods does not affect callers, since Java passes arguments by position. The `HintFocusListener` and `MarginAnimationListener` constructors receive the same objects, just under new names.

Nothing else should need to change alongside this. Comments that mention the values by meaning, such as the one about the text from the last '.', already read correctly with the new names. I still need to grep for any Javadoc `@param` tags on these methods that name the old identifiers, because those would go stale.

For tests, the point is to show that behaviour is unchanged. A test can hash a fixed byte array and compare the result with its known SHA-256 hex string. Tests of `GetMediaFileTypeForPath` should pin three cases. A path under DCIM whose extension matches a configured entry returns VIDEO. A DCIM path that matches nothing returns IMAGE. A non-DCIM path containing "Screenshot" returns SCREENSHOT. `GetDeviceType` can be checked against the `is_tablet` resource value.